The render package is moving to a new layout API. The layout-state class, the sortable item it hands out, and the float offset type used for translations are all being renamed or replaced. AbsoluteBox and BaseRenderBox are already being moved over. PlaceholderItem still depends on the old PageLayout, PageLayout.SortableItem and Dimension types, so it no longer fits the RenderBox2 overrides it implements.

PlaceholderItem should work with the same layout types as its sibling boxes. It should also read its positioning lengths (left, right, top, bottom) the same way they do now. Its offsets and rendering behaviour should stay as they are.

PlaceholderItem wraps a single child. When the child is null, renderNothing and renderRange return LineBreakResult.OK and do nothing else. In the same case, getPendingOffset returns the output's page offset. Otherwise each of these methods does the same three things: it computes an offset with computeOffset, translates the output by it, and delegates to the child. After the child returns, it calls endBox on the output. computeOffset reads the child's right, bottom, left and top lengths and resolves them against the child's availableWidth. Left is applied after right, so it overrides x. Top is applied after bottom, but only when border and border.parentBox are non-null. Otherwise y keeps the bottom result, or stays 0.

The need comes from elsewhere. The output type, the sortable item type and the offset value type are changing across the package. getOutput now yields a LayoutState. renderRange receives a List of LayoutState.Placement. translate takes a FloatPoint. The base box signatures PlaceholderItem overrides change with them: renderRange, getPendingOffset and getBaselineOffset. So this class has to follow, or the @Override annotations break. AbsoluteBox and BaseRenderBox make the same switch. AbsoluteBox also stops reading z-index through getStyle and reads it through element.getDocument().getIntOr. BaseRenderBox reads left/top through getDocument as well. To stay consistent, computeOffset's four lookups move to child.element.getDocument().getLength. I should still confirm that the document-level getLength resolves per-element properties the way the style lookup did. That decides whether a relatively positioned marker keeps its position.

This is a mechanical, type-level change. I considered keeping Dimension and converting at the call site. But translate no longer takes it, and every caller would then need a conversion. Returning FloatPoint from computeOffset directly is simpler. computeOffset is public, so any caller outside this class that stored its result as a Dimension also needs updating. That is worth a search. I am keeping Placement as a nested import rather than a qualified LayoutState.Placement. That matches how the sibling files now import it.

The arithmetic stays exactly as it is. That includes the right-edge width built from contentWidth plus padding top and bottom, and the bottom edge built from offsetX plus margin top and bottom. Both read oddly. Changing them is a behavioural question and does not belong in a type migration, so I am only noting them for a separate look. The null-child guards also stay where they are. computeOffset dereferences child immediately, so it must never be reached with a null child. Today every path checks first, and getPendingOffset checks before it touches d.

Beyond this file, the other box classes, the unshown RenderBox2/BaseRenderBox signatures, and the layout state class itself all have to agree on these names. getBaselineOffset here still returns 0 regardless of its argument, so only its parameter type changes.

A test should pin down computeOffset. The doc comment gives one case: with leftOffset 30 and left 10, x is -20. Another test should set both right and left and confirm that left wins. A third should set top without a parent box and confirm that y keeps the bottom result. I would also check that each render path leaves the output's translation stack balanced after one translate and one endBox. Finally, with a null child, renderRange should return OK and getPendingOffset should return the page offset.